Rotating the place-customer screen breaks it. When the system recreates the activity, the map fragment comes back without its message handler and network helper. So the recreated screen no longer shows the customer's position on the map, and any path that sends a message or looks up an address fails. After a rotation the screen should keep working and show the position marker as before.

Today PlaceCustomerMapFragment gets handler and mPlaceCustomerNetwork only through its two-argument constructor, and the doc comment says every path that sends a message or looks up an address needs both. When the activity is recreated, the system rebuilds the fragment on its own, probably through a no-argument constructor, so both fields stay null. onAttach only stores the context. The result is that nothing ends up on the map after rotation.

I don't want to rework how the fragment is created, for example with factory methods and arguments, because a Handler and a network helper can't go into a Bundle. The simplest fix is in onAttach: when handler is null, take it from the hosting PlaceCustomerActivity and build a new PlaceCustomerNetwork from the context and that handler. The activity then needs a public getHandler accessor, and the constructor comment should say that recreated fragments get their collaborators this way. The cast assumes the fragment is always hosted by PlaceCustomerActivity, which I believe is true. A Robolectric test should build the activity with the same intent, recreate it, idle the main looper, and assert that the first marker on the latest MapStandIn sits at PlacesTestSupport's LAT/LNG.